Three small robustness problems in the controller. A failed action handler can over-decrement the wait count when no wait cursor is active. Removing a listener before any were registered throws. Closing the confirm dialog is treated as "yes". Closing should mean "no", and the other two should stay harmless.

In actionThreadPerformed, the exception path calls normalCursor() unconditionally to rebalance a handler's waitCursor(). If the handler failed before calling waitCursor(), or had already restored it, this extra call pushes the count below zero or re-enables the frame out of step. I want to restore the cursor only while waitCursor > 0. The check has to happen under waitLock, probably the same lock the cursor methods use, so it can't race with another thread changing the count. I still need to confirm that normalCursor is reentrant on waitLock, or at least doesn't deadlock when called while holding it.

removeActionListener dereferences actionListenerList directly. The list is probably created lazily on the first add, so removing first throws a NullPointerException. A null guard is the smallest fix.

In showConfirmDialog, any result other than NO_OPTION currently returns true, so CLOSED_OPTION confirms. I'll invert the test so only YES_OPTION returns true. That makes dismissing the dialog the cautious choice.

Tests should cover:
- a failing handler with a zero wait count, which must not go negative;
- removing a listener before adding one;
- closing the dialog, which must yield false.